Several methods in the COO class use throwaway or misleading local names: the evaluator factory takes an interface argument called `int1`, and the origin and self setup code binds `Coo` wrappers to `p` and `I`. These names hide what the values are and make the environment-binding code harder to follow. Rename them descriptively, with no behavior change.

In `makeLocalEvaluator` the interface parameter is called `int1`, which says nothing about its role. It is the I/O interface passed straight into the `Evaluator` together with `userGlobalEnv` and the signature. In `initOrigin` the wrapper around `originCoo` is named `p`. That is confusing because the same class also calls a helper named `p(...)`, as in `p("id")`. The self-handle code names its `Coo` `I`, a single capital letter that reads like a type. I'll rename these to `ioInterface`, `origin` and `selfCoo`, so the last two names match the globals they are bound to ("origin", "self").

This is a pure rename. Every use sits inside its own method, so nothing outside has to change, and the environment keys and `store(sign)` calls stay as they are. I'm not rewriting these as inline expressions, because named locals keep the bind-then-persist steps readable. The same cleanup is under way for `GetAmbassador`'s constructor parameter. No new test is needed. Existing tests that check the "origin" and "self" bindings should still pass.